The time-summary analytics event is built against the old events package's AnalyticsEvent and always carries a timestamp of zero. Snapshots sent from the session's time-summary coroutine should use the analytics2 event type and record when they were actually produced, so the reported summaries can be ordered and correlated in time.

Right now TimeSummaryCoroutine serializes summaryData into jsonClass and builds an app.events.AnalyticsEvent with the fixed category "session-devel" and name "time-summary". It passes 0L as the time and ends the argument list with 4012 and null. Those last two look like a bitmask plus a marker for a defaults-taking constructor, though that is unclear. I am moving to app.analytics2.AnalyticsEvent and calling its plain thirteen-argument constructor, giving System.currentTimeMillis() in place of 0L. Every other argument keeps its position and value, including both true flags and jsonClass in the seventh slot. Before I rely on that, I still need to check that the analytics2 class really has a public constructor in that order and that TrackerManager.sendSnapshot accepts the new type, since the tracker still comes from the analytics package.

I am also giving Function2 explicit Object type arguments to remove the raw-type usage. A sibling coroutine, FileReadCoroutine, gets the same change. Any other creators of the old event type probably need the same migration. A test should check that a sent snapshot has the fixed category and name, carries the serialized summary, and has a nonzero timestamp inside the window around the call.